The onboarding steps presenter uses a placeholder-style local name, bundle2, for the arguments passed to the subscriptions fragment. That makes the branch harder to read than it needs to be. It should carry a plain, meaningful name, with behaviour left exactly as it is.

In the else branch of OnboardingStepsPresenter, I create the "subscriptions" fragment through FragmentNavigator.newFragment and build a Bundle that puts isFromOnboarding as true. If the fragment is not null, I assign that bundle to its arguments. The local is called bundle2, which suggests a sibling "bundle" that this branch does not use. It is just noise. Renaming it to bundle is enough, and since it is scoped to the else block it probably does not clash with anything in the tutorial branch. I still want to confirm that no other bundle is declared in an enclosing scope, because that would stop it compiling.

This is part of a wider naming cleanup; BooleanPreference gets the same treatment, with names like value, defaultValue and key. So I am keeping the change to a pure rename. I leave the null check on subscriptionsFragment, the "isFromOnboarding" key, and the later getActivityHost handling untouched. No new behaviour needs testing. A successful build, plus a check that subscriptions opened from onboarding still receive isFromOnboarding as true, is sufficient.